The boost screen does not clear app caches. It only looks at the first method on the package manager and then calls the wrong thing with arguments that ask for nothing. The "Please wait..." dialog never appears during a boost. Rotating the screen mid-boost can also crash when the result arrives. Boosting should really free cache, show progress, and survive a rotation.

Right now the cache step in Animationact gets the declared methods and looks only at methods[0]. It invokes that method when its name is not "freeStorage", passing 0L and 0. So it never reaches freeStorage, and it may call some unrelated method. I will loop over every method up to size, choose the one named freeStorage, and ask for Long.MAX_VALUE free bytes, which makes the system clear the apps' caches. From API 23 the method takes a leading volume uuid, so I check getParameterTypes().length. With 3 parameters I pass null for the volume, meaning internal storage, then the size and a null IntentSender. Otherwise I pass the size and null. Exceptions stay printed and ignored so the boost still runs. MonitorFragment has the same faulty lookup and gets the same fix.

In the AsyncTask, onPreExecute builds the ProgressDialog but never calls show(), so I add that. If the activity is rotated during the wait, onPostExecute runs against a destroyed activity whose windows are gone. An isDestroyed() check returns early there, and the new instance shows its own result. The tests should shadow ApplicationPackageManager.freeStorage and assert that the boost asks for Long.MAX_VALUE.